Removing an ontology leaves things broken in two ways. Remaining namespaces that are full URLs get mangled when the model is rebuilt, because everything before the first colon is cut off. The cached reasoner also keeps serving stale results after the removal. After a removal, both the rebuilt model and the reasoner should reflect only the remaining ontologies.

In the removal path of OntologyContentsManager, the code rebuilds _mySemanticSpace from the remaining namespaces. For each one, if it contains a ':' it strips everything up to and including the first colon, treating it as a prefix:name pair. A namespace like http://… also contains a colon, so it becomes "//…" and the ontology lookup that follows probably fails. I want to strip the prefix only when the string is not already a URL. The simplest check is to try constructing a java.net.URL and catch MalformedURLException. That accepts any scheme the JVM knows, which matters more here than a hand-written "http" check. URL and MalformedURLException need imports if they aren't already there.

The second problem is that getLintPellet rebuilds only when _needsUpdate is set, and today only a successful read sets it. After a removal, the old LintPellet built over the previous model keeps being returned. I'll set _needsUpdate right after the model is recreated and update the comment in getLintPellet to match. Tests should check two things. First, removing an ontology while a URL namespace remains keeps the remaining ontology loadable. Second, getLintPellet returns a fresh instance after a removal.